The screen-height helper this share sheet relies on is being renamed across the project from ScreenUtils to ScreenMetrics. The sheet must keep opening fully expanded at screen height, so its peek-height setup needs to follow the rename and keep compiling.

Today the sheet's constructor sets the bottom sheet behavior's peek height to ScreenUtils.getScreenHeight, called with the context cast to BaseActivity and then truncated to int. Once the utility class is renamed, the import of app.util.ScreenUtils and this call no longer resolve, so I point both at ScreenMetrics. The method name, the cast and the int truncation stay as they are. That keeps the existing behavior: the sheet opens fully expanded, as the comment describes with a 2400px screen giving a 2400px peek. I am not reworking the BaseActivity cast here, because that is outside the scope of the rename.

Other callers of the old class probably need the same update, so I should search the project for leftover ScreenUtils references. A check should confirm that the peek height still equals the screen height when the share sheet opens.